The home-screen tests do more than the home screen needs. They walk the real-name verification hand-off twice: once from the top banner and once from the "become agent" button, each time going out to the verification screen and faking its result. They also count the rows in the overall ranking list, which depends on what the test server happens to hold. These checks repeat coverage that belongs to the real-name tests, and they break for reasons unrelated to the home screen. Home tests should check only what home owns and stay stable as server data changes.

At present, the home test taps `R.id.topLayout` and expects `SubmitRealNameAcitivity` to open. It calls `TestServer.verifyRealName()`, feeds `RESULT_OK` back through `receiveResult`, and then expects `MainDealAcitivity`. The agent test selects the third ranking tab and checks that the pager moved. It then reaches into the child fragment's `BaseRecyclerView` and asserts exactly 10 items. After that it taps `becomeButton` and goes through the same real-name round trip before reaching `BecomeDailishangAcitivity`. The round trip tests the verification hand-off, not home, and it assumes a particular order of activity results. The count of 10 ties the test to the server's ranking data.

I'll drop the top-banner real-name path completely, because the invite and config URL checks already cover that area of the home screen. For the agent path, I'll keep the destination check and change the order: mark the user verified first, then tap `becomeButton`, and expect `BecomeDailishangAcitivity` directly. That still proves the button leads to the agent application for a verified user, without faking a result from another screen. I could have kept the list and loosened the assertion to "not empty". But the tab selection and `getCurrentItem() == 2` already show that the ranking screen is reachable, so I'll remove the row count and its fragment lookup. I still need to check how the app decides whether a user is verified. If it reads cached login data and not the server, calling `verifyRealName()` before the click may not be enough, and the local user info may need refreshing.

After these cuts, the `RecyclerView`, `BaseRecyclerView` and `SubmitRealNameAcitivity` imports are unused and should go. `Activity` and `Fragment` may now be unused too, so I'll check whether anything else in the file still uses them. The test should pin down the following: the invite route and its URL, the ranking tab labels and pager position, that the become button is visible, that a verified user goes straight to `BecomeDailishangAcitivity`, and the `becomeAgent` steps after that.